The tests in MainActivityTest build the options menu inline, creating a RoboMenu and calling onCreateOptionsMenu themselves. ServiceActivityTest already has this exact logic in a private helper. Both test classes should get the menu the same way, so the setup lives in one place and the two can't drift apart.

Two tests in MainActivityTest, aboutShowsTheLegalTextAndTheInfoWithNameVersionAndLink and settingsOpensThePreferencesAndExitFinishes, each create a new RoboMenu(main) and then call main.onCreateOptionsMenu(menu). ServiceActivityTest has a private static menu(Activity) that does the same two steps and returns the menu. The duplication exists only because that helper is private.

The simplest fix is to widen the helper to package-private and add a short doc comment, then have MainActivityTest call ServiceActivityTest.menu(main). This assumes both test classes are in the same package, which they probably are, given the unqualified reference. I could move the helper into a new shared utility class instead, but that is more churn than two call sites need. Once the inline calls are gone, the RoboMenu import in MainActivityTest is no longer used and should be removed. The assertions themselves stay as they are: the About title, the dialog contents, and the preferences intent and finish behaviour.